The theme item binding's public constructor builds its view slots through a static helper called `ViewDataBinding.i`. That name is unclear and does not match the descriptive `mapBindings` name the data binding library exposes. It should use the descriptive call, like the other binding classes, so the code reads clearly and links against the intended API.

Today `ItemThemeLayoutBindingImpl`'s public constructor passes `ViewDataBinding.i(root, 4, null, sViewsWithIds)` into the private constructor as the `Object[]` of bindings. The 4 is three mapped ids plus slot 0, and no includes are passed. The call's meaning is hidden behind the single-letter name. Many sibling binding classes make the same call and are being moved to `mapBindings` with unchanged arguments. I want this class to match them. Otherwise it depends on a name that may not resolve once the rest move.

I only change the method name. The slot count, the null includes and `sViewsWithIds` stay as they are, so the array the private constructor reads should have the same layout. I'm not writing a wrapper or redoing the mapping by hand, since the library call already does it. The remaining classes not yet checked still need a look for leftover `i(` calls. A test should inflate this layout and check that each field gets a non-null view of the expected type.